The back-button handler no longer matches the code it serves. On the PC-Market sync settings screen it calls fragment helpers under names that probably no longer exist. In the document editor it decides on a flag that does not describe price-checker mode. In price-checker mode, back should close the document and leave straight away, with no save prompt. Sync should still restart only after its settings changed.

Today the default branch casts the target to PCMarketSyncPreferenceFragment. If shouldRestartSync says so, it logs an INFO message from a string resource, calls startSyncService(true) and then markSyncRestarted. After that it disables itself and passes the back press on. Case 0 calls closeDocument when pendingClose is set. When skipSavePrompt or pendingClose is set, it disables itself, forwards the back press and re-enables itself. The fragment's static bridges are being brought in line elsewhere as well: MultiTaskCallback now goes through onStoreChosen, and MultiFunctionAdapter through onSyncTimerChanged. So I call isSyncConfigChanged and clearSyncConfigChanged and check that the fragment provides them. DocumentEditActivity already has isPriceChecker, and skipSavePrompt is now declared there. A price check has nothing worth saving, so isPriceChecker is the right condition for pendingClose's place in both checks.

I repoint the callers rather than keep old names as aliases, so each concept has one name. If the editor is a price checker and skipSavePrompt is also set, closeDocument still runs once and the back press is forwarded once. Clearing the changed flag keeps a second back press from restarting sync again. Tests should pin down three things. In price-checker mode, back closes the document and leaves with no prompt. A normal editor with skipSavePrompt false does not take the early exit. The sync screen restarts the service once after a change and not at all otherwise.